In the login screen, the eye icon next to the password field is bound to a field called `hidePassword`. The icon does not only hide the password. It toggles between masking and revealing it, and it is bound to the view whose id is `show_password`. The name says the opposite of half of what the icon does, which misleads anyone reading the click handler. Rename the field so it describes the toggle, with no change in behaviour.

Right now `hidePassword` is the ImageView bound to `R.id.show_password`. A text watcher on the password field shows it, along with `lineView`, when there is input and hides it when the field is empty. Its click listener checks whether `authPasswordEt` currently uses the `HideReturnsTransformationMethod` singleton. If so, it switches the field to the password mask and the dismiss drawable. Otherwise it reveals the text and shows the show drawable. So the view is a two-way toggle, yet it is named for only one direction. The view id and both drawables are already described accurately, so only the Java field name needs to change. I'm going with `passwordToggle` because it names the role and not a single state.

Because this is a ButterKnife `@BindView` field, the generated `LoginActivity_ViewBinding` refers to it by name. Both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the null-out in `unbind` must use the new name, or the build breaks. I leave the layout id `show_password` alone so no XML changes. It is probably worth searching the project for any other reference to `hidePassword`.

Behaviour must stay identical. A check should confirm three things. The icon and divider appear only while the field has text. The first tap reveals the password from its initial mask. A second tap masks it again, with the drawables switching to match.